The "推广赚钱" (promote and earn) entry in the user centre opens an empty page that shows only its title and a back button. Users can't see their promotion income, their invited users or their link, and they can't request a withdrawal. The entry should open the real promotion page. From there, users should be able to go back, go to their profile, or go to the home feed.

Today the content router sends every index not matched earlier to its else branch, which renders PlainScreen("推广赚钱", back). That is a title-only placeholder, so the promotion route never reaches a real page. The doc comment above ContentRoute already says Promotion should hand on to the promotion page once it exists. Now ProfileComponentsKt.PromotionScreen is available, so I can wire it in. I'll leave Contribution as the only placeholder still waiting.

PromotionScreen takes three actions. The first is back, and I pass the existing back. The second returns to the profile, which I map to navigator.navigate(Route.User), the "mine" tab. The third goes to the home feed, which I map to Route.Home. I'll wrap these in ScreenAction, pass null for the modifier slot, and pass the composer through ee2.wrap(currentComposer) with changed flags of 0, the same way the SearchRoute branch calls its screen. The branch is still the else case, so any index not matched earlier now lands on the promotion page. That's acceptable only as long as the promotion index really is the last one, which I should confirm. I'll update the comment to match. A test should start from the app and open "推广赚钱" in the user centre. It should check that the income figures and invited users appear, and that a submitted withdrawal reaches the server and comes back as the page's message.